Several UI classes set layout sizes with bare -1 and -2 instead of the framework's named size constants. In GiftNumberDialog the dialog window height is -2, and a comment has to explain that this means wrap content. The magic numbers hide intent and are easy to misread. The wanted outcome: the same sizing everywhere, written so the meaning is obvious without a comment.

Right now GiftNumberDialog sets the window attributes height to -2 in two places. One is when it configures the dialog, alongside a 110dp width, bottom-right gravity and the x/y offsets. The other is in refresh() before it re-attaches the adapter. A comment above the setup block spells out that -2 is WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT keeps the value identical, so behaviour does not change. It also means the explanatory clause in the comment can go, while the rest of the comment stays.

I want the named constant rather than a local alias or a new helper, because the framework constant is the idiom every Android reader already knows. The same cleanup applies across the sibling classes: PendantViewGroup, KuqunSongInfoPanel, the battle layout, the chorus panels, the hot-rank helper, UserCardDelegate and OrderListAdapter all swap -1/-2 for MATCH_PARENT/WRAP_CONTENT. In OrderListAdapter the comment that explained -1 is trimmed the same way. I still need to confirm that ViewGroup is imported in each file. Since the values are unchanged, I don't need a new behavioural test; a build and a quick look at the gift number dialog's size and position are enough.